The remote motion-record mappings in UserRepository (cycling, running, walking) no longer build. MotionRecordEntity now has to be created with its record type instead of an empty constructor. The feedback-URL request also carries an awkward cast on its block. Each mapper should build entities of the correct kind so that synced records stay correctly classified. The cast should go.

The three mappers each turn a list of remote entities into MotionRecordEntity objects through an empty constructor plus an apply block. The running and walking mappers then set type to 1 and 0. The cycling block's visible lines never set a type, so the cycling code probably relies on a later assignment or on the class's default. With the entity now taking its type at construction, I pass 2 for cycling, 1 for running and 0 for walking. These match the values the running and walking blocks already assign. I keep the existing type = 1 and type = 0 lines as they are. They are redundant now but harmless, and dropping them is a separate cleanup. I still need to check what type the cycling path set before, and confirm 2 is the value the class expects for cycling.

In getFeedbackUrl, the block lambda is cast to suspend () -> BaseResult<String>. Inference from request's signature should already give that type, so I drop the cast. I leave the @Suppress annotation where it is for now. Related call sites change too: PageBean's list becomes a MutableList, the sleep pager guards a nullable result with orEmpty, and the upload loop copies dao.getAll() before iterating. A test should map one remote record of each kind and check the resulting type and the distance scaled by 1000.